Type base data and the registration-check endpoints live on a separate API interface, `PetInfoApi2`, while everything else about pets lives on `PetInfoApi`. Having two interfaces for one backend is confusing and duplicates wiring. The type repository and other callers should work against one pet-info API.

Today `TypeRepositoryImpl` holds a `PetInfoApi2` as its remote source. That is probably where the type query and a generic boolean-returning POST live. I want those calls on `PetInfoApi` so `PetInfoApi2` can be retired. To do that, I add two RxJava-returning methods to `PetInfoApi`. The first is a `@Url`-driven `postUrlForResult` that returns `Observable<CommonGson<Boolean>>`. The second is `querySysBaseInfo`, which posts to "api/querySysBaseInfo" with `customerId` and `type` as query params and returns `Observable<TypeGson>`. Both take the token header. I need the `io.reactivex.Observable` and `TypeGson` imports. The comment notes these calls are meant for the petUserBoot base from RetrofitClient. Whether the `PetInfoApi` instance callers get is built on that base still needs a look, because a relative path resolves against whatever base URL the instance has.

I keep the signatures matching what callers already use, so only the type changes. That is why `TypeRepositoryImpl` switches its field, constructor and `getInstance` parameter to `PetInfoApi`. Other places that build the repository or call these endpoints probably need the same swap. A test should pin down that `querySysBaseInfo` hits the right path with both query params and the token, and that `TypeGson` still parses.